The store API the tests use is unreadable. Its classes and methods have opaque single-letter or accented names such as B, E, ā, Ă, Ć, ă, ď and Ĉ, so nobody can tell from a test what it loads, saves or sets. The store class, its element class and their methods should have descriptive names, and every test that uses them should read clearly.

Today the window test builds a fresh store with velneto.M.B and sets replayServer's ipAddress and port through ā and Ă. startWindow then writes the store with ă and finds its file with Ĉ to place out.txt beside it and pass --store. The same overloaded-looking calls appear in Install, MigrationTest and DaemonStartTest. There, ā seems to both get a section and set an int or boolean, and Ă seems to set a string yet also read an int with a default. That ambiguity is why the rename matters. I'm naming by role: PersistentStore with load, save, getFile and getSection, and StoreElement with getChild, setString, setInt, setBoolean, getString and getInt. Splitting the overloads by type makes each call state what it does.

The store's methods are probably called from the main code as well, so those callers and any other tests that use the store still need a look. Behaviour must not change. The existing tests should pass untouched in logic and keep checking the saved version, the serial number and the port round-trip.